The unit converter screen offers no way to jump straight back to a particular conversion from the home screen. Someone who often converts, say, miles, has to open the app and navigate to the length category and pick the source unit every time. The converter screen should offer an action that pins a launcher shortcut for the category and source unit currently shown. Tapping that shortcut should open the converter directly on that unit, with results already showing, even when launched from outside the app.

Today UnitConverterActivity reads the selected category and source unit from its launch intent, under the extras "selectedCategoryCode" and "selectedSourceUnitCode", and shows the conversions. It has no options menu, so nothing on the screen can create a shortcut. The activity already knows its category and source, so the shortcut only has to carry those two codes back into an intent that reopens the same screen. I want to reuse that existing intent path rather than invent a separate launch route, so a pinned shortcut behaves exactly like normal in-app navigation.

I plan to add onCreateOptionsMenu with one item labelled by a new converter_shortcut string. Its click listener hands the activity, category.getCode() and source to a helper in app.calc.convert that requests a pinned shortcut through ShortcutManager. Keeping the ShortcutManager work in that helper keeps the activity small. There is an edge case: launchers that don't support pinning. The helper probably needs to check isRequestPinShortcutSupported. Launchers start the target activity from outside the app, so the activity must resolve as exported. The manifest entry still needs a look to confirm that.

The test should cover the whole loop. With pinning enabled on the shadow ShortcutManager, it opens the converter for length/mile and triggers the first menu item. It then checks that the pinned shortcut's intent targets UnitConverterActivity, carries "length" and "mile", and resolves to an exported activity. After that it starts the activity from that same intent and asserts the header reads "From: Mile (mi)" and that Yard shows 1760. That proves the intent really restores the conversion.